The existing scheme-link tests all call YBHSchemeUtils.analyzeAction directly. Nothing checks that a brimetec:// link opened from outside the app, such as from a browser, is received by the app at all and then leads to the right screen. A test is wanted that takes a link like brimetec://goods/base?module=live&id=7602 and checks both things: MainActivity is the activity that resolves it, and MainActivity then goes on to open ZhiBoDetailActivity with the goods id. A broken manifest intent filter or a broken incoming-link handler would then show up in tests.

SchemeLinksTest currently exercises YBHSchemeUtils.analyzeAction from inside a running MainActivity and checks what gets started, or the toast when a module is unknown. That tests the parsing. It does not test how a link reaches the app in the first place. Two things there are unchecked: the manifest intent filter for the brimetec scheme, and the code in MainActivity that reads the incoming intent's data. If either broke, the current tests would still pass.

I'll add a test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it. It resolves the intent through the package manager with MATCH_DEFAULT_ONLY and asserts that the resolved activity is MainActivity. This checks the filter as declared, not by assumption. The test then starts that resolved component through AppRun.start and takes the next started intent. It asserts that this intent targets ZhiBoDetailActivity and carries "7602" under the "goodsId" extra. I need the application's package manager, so I'll add a static import of AppRun.app alongside until, plus imports for Intent, PackageManager, ResolveInfo and Uri. The test begins with AppRun.newUser() to set up a user. I still need to check whether MainActivity handles the link in onCreate or in onNewIntent, and that Robolectric loads the merged manifest so resolution finds the filter. Otherwise `found` would be null.